The toString output of the sign-up and login Complete actions in AuthAction currently includes the plain password, token and passwordBc values. These strings can end up in logs, crash reports or debug output. Those three fields should be masked there, while the other fields stay readable for debugging.

Both Complete classes inside AuthAction override toString by hand. They interpolate every property, so password, token and passwordBc come out in plain text next to email, host and the meta fields. Any logging of these Parcelable actions, for example state or navigation tracing, would print those values in full. I'll keep the hand-written overrides and replace those three interpolations with a fixed "***". A fixed mask also hides whether a value is empty or how long it is. Dropping the fields entirely would make the output look like it is missing data, and relying on a generated data-class toString would bring the leak back.

The email, companyName, organizationType, host and meta fields stay as they are, so debugging still works. A test should build each Complete with known secret strings and assert that toString never contains them, while still containing the email and host. Other AuthAction variants that carry credentials probably need a look too.